The frame-number provider that overlay writing depends on is referenced through an unclear `$`-style name. It does not work as a normal importable type. I want it to be an ordinary, importable interface that `DicomObjectBuilder` and the overlay utilities can use directly, so this code compiles and reads cleanly.

Right now `DicomObjectBuilder` imports `BitmapOverlayUtils$FrameNumberProvider`, and `frameNumberProvider(header)` returns an anonymous implementation whose `getFrameNumber(ImageId)` delegates to `SeriesHeaderUtils.getFrameNumber`. `BitmapOverlayUtils.writeOverlayInfo` and `getImageFrameOrigin` take the same oddly named type. A `$` in that position is unclear, and it probably does not resolve as a source-level type. The code itself suggests a nested `BitmapOverlayUtils.FrameNumberProvider`. I prefer a standalone interface, `BitmapOverlayUtilsFrameNumberProvider`, in the same package, because the name stays close to the existing one and each caller only swaps the import and type references. The interface keeps the single method and documents its contract: the returned frame number is 1-based within the DICOM file.

Every other reference to the `$` name needs updating too, and I still need to search the project for remaining uses. Behaviour should not change. A test should call `writeOverlayInfo` with a provider and pin down the frame origin. The example in `getImageFrameOrigin` gives the case to check: file frame 5 at overlay frame index 2 yields origin 4.